The developer settings screen saves its switches in a separate "developerPreferences" store. AppSettings reads everything from the default shared preferences, so whatever a developer toggles on that screen never reaches the app. The switches should take effect. The endpoint settings that already live in the default preferences must keep working as before.

AppSettings has two preference fields, preferences and sharedPreferences. Both constructors currently point them at the same default shared preferences object, so the split between them means nothing. Reads of the developer switches therefore look in the wrong store: the settings screen writes them under "developerPreferences". The endpoint values, and probably things like the client secret that DeviceIdentifier now reads from the default preferences, do belong in the default store. So I can't just move everything to the named store.

I'll keep both fields and give them distinct roles. preferences opens "developerPreferences" with MODE_PRIVATE. sharedPreferences stays on PreferenceManager's default store. Both constructors change the same way, the ServiceIdentifier one and the BrandState one. The class comment should describe the two stores. I still need to check which getters read which field, so that each value comes from the store its writer uses.

A test should write a switch through the developer settings screen and see AppSettings report it. It should also confirm that an endpoint value in the default preferences is still picked up.